The class that deleteOccurrence uses to skip a single occurrence of a stored event is called CalendarEventInserter. Its doc says it excludes one occurrence locally and can add a cancelled instance to the system calendar provider. The name suggests it inserts events, which misleads readers. It should be renamed so the name says what it actually does.

Right now deleteOccurrence in CalendarRepository runs in the background. If event.id is not null, it builds a CalendarEventInserter with the repository, the event id, the occurrence timestamp ts (seconds) and the updateAtProvider flag. It calls invoke on it, then runs the callback. The class's own doc comment says it excludes one occurrence locally and, when asked, adds a cancelled instance to the provider. So "Inserter" describes at most one side effect. It hides the main purpose and could be confused with real event insertion code.

I'll rename the class to ExcludeOccurrenceTask, including its constructor. Its fields, its constructor parameters and its Function0 contract stay as they are, so behaviour does not change. Here I only swap the import and the construction site. Other references to the old name still need a search, such as other callers or tests that name it. Tests should confirm that deleteOccurrence still excludes the occurrence, only touches the provider when updateAtProvider is true, and still runs the callback when event.id is null.